Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView on a tall screen so its rows exist as child views. The copies have drifted in signature and could diverge further. This layout step should live in one shared place that every test uses.

Right now BookShelfTest, WebServiceTest and DevotionFindTest each have a private laidOut helper. BookDownloadTest inlines the same steps. All of them measure the list at exactly 1080 by 4000 and call layout(0, 0, 1080, 4000), so the adapter binds its rows and getChildAt returns real views. The copies take different arguments: a fragment, a RecyclerView, or a root view plus an id. TestSupport already holds the shared idleUntil helper, so it is the obvious home for a single static laidOut.

I'll make it accept a plain View and return it cast to RecyclerView. That way callers can pass findViewById results straight in without a local cast. Every caller really does hand it a RecyclerView, so the cast only fails if someone misuses it. Then I replace each private copy and the inline block with a call to TestSupport.laidOut, adding the import where it's missing. No new test is needed. The existing assertions on row text, child counts and covers already pin down the behaviour.